When the IIOP port service cannot create the remote query bean, the failure is silently ignored and `queryRef` keeps whatever it held before. Later `query(String)` calls then fail in confusing ways. Creation failures should surface right away as a ServiceException.

Right now the setup code looks up `QueryHome` through the session's `XNGServiceLocator` and calls `queryHome.create()`. Both the `RemoteException` and the `CreateException` handlers are empty, so a failed create leaves `queryRef` stale or null. The existing comment says as much. The failure can then show up far from its source, in a later `query(String)` call. Nothing here retries or falls back, so swallowing the exception buys nothing.

I'll rethrow each exception wrapped in a `ServiceException` and update the comment to say so. Wrapping keeps the original exception as the cause, which logging the error and carrying on would not. I still need to confirm two things: that the enclosing method declares or can throw `ServiceException`, and that it has a constructor taking a Throwable. Callers of this method may also need a look, since they now get an exception instead of silent success. A test should make `create()` throw each of the two exception types and check that a `ServiceException` wrapping that exception comes out.